Reservation start times for the Roomba schedule are sometimes a day off. Depending on the phone's time zone and time of day, "today at 07:30" is saved against the wrong calendar day. The start time should always fall on the phone's current local day.

BookingUtil builds "local midnight" in three steps. It floors System.currentTimeMillis() to a whole day, which gives UTC midnight of the UTC date. It then subtracts getRawOffset. It adds the reservation minutes as seconds. That result is local midnight of the UTC date, not of the local date. In a zone ahead of UTC, in the early-morning hours before the UTC date rolls over, it lands on yesterday. In a zone behind UTC, in the evening, it lands on tomorrow. The cure is to shift the current time into local wall-clock time before flooring: add the raw offset, floor to the day, then subtract the offset again. I keep getRawOffset as it is, since changing how daylight saving is handled is a separate question.

The expected value in RoombaScreensTest is built with the same UTC-floor formula. It would agree with the buggy code, so it has to be updated in step, using the offset-first flooring. That expectation is then compared against RE1StartTime, which is dayStart/1000 plus 450 minutes. Because the test takes its time from the real clock, it only catches the bug when run in the wrong hour. A sturdier check would fix the zone, for example at UTC+8 one hour after local midnight, and assert the start lands on the same local day.